ViewModelStoreSupplier extends an unclear base class, g.j.b.g_2, and exposes an untyped a() that goes through an opaque helper, c.b.a.a.a.s, with string arguments. Readers cannot see what it returns. It should plainly supply the activity's ViewModelStore through the standard Kotlin function interface, so the activity-scoped sharing is easy to follow and type-checked.

Right now the class implements g.j.a.a<f0>, and its a() returns Object. The actual lookup is hidden behind c.b.a.a.a.s(fragment, "requireActivity()", "requireActivity().viewModelStore"). The strings look like null-check messages, but what that helper does is unclear, and callers get no typed result. The neighbouring factory supplier and the fragments are moving to readable names: Function0, Lambda, FragmentViewModelLazyKt.createViewModelLazy, AsyncKt.doAsync. I want this supplier to match them. So it extends Lambda<ViewModelStore>, implements Function0<ViewModelStore>, and overrides invoke() to return fragment.requireActivity().getViewModelStore() directly.

The behaviour has to stay the same: the store still comes from the activity, not the fragment, so the view model is shared at activity scope as the class comment says. requireActivity() still throws when the fragment is detached, so that case keeps its failure. The companion ViewModelFactorySupplier changes in the same way. Any caller that used a() needs to switch to invoke(), and I still need to check where this class is used. A test should assert that two fragments in one activity get the same ViewModelStore instance, and that it is the activity's own store.